The small map-building helper in com.bytedance.msdk.core.jz has an unclear class name and method name. Its callers, such as the background-applog extra built in LivePluginHelper, are hard to read because of this. The helper should have descriptive names, so readers can tell at a glance that it builds a one-entry map.

When getStopAppLogOnEnterBackground() is true, LivePluginHelper builds the host init extra by calling a_2.j("stop_applog_on_background", "1"). That helper creates a new HashMap, puts the single key and value into it, and returns it. The behaviour is fine, but the names say nothing, so the call site needs a trip to the helper to understand. I am renaming the class to MapHelper and the method to mapOf, which mirrors the familiar factory idiom. I am not inlining a HashMap at this call site, because the helper probably has other callers and renaming keeps them all consistent.

This is a pure rename. The map contents, the condition, and the addHostInitExtra call stay the same. Every other reference to a_2 or j in the project still needs a look and must be updated, or the build breaks. A test only needs to confirm that mapOf returns a map holding exactly the one pair.